The map view has no way to ignore a second finger. Every touch, including multi-finger gestures, goes to the active controller. Some flows, such as tutorials or placement, need to reject extra pointers so stray touches don't trigger pinch or pan handling. Touch behaviour should otherwise stay unchanged.

Right now onTouchEvent hands every MotionEvent straight to controller.handleTouch and returns whatever the controller decides. Nothing in the view can stop multi-pointer events from reaching the controller state machine. I'm adding a volatile switch on the view that defaults to enabled. When it is off and event.getPointerCount() is greater than one, I return true so the event counts as consumed and never reaches the controller. I do this in the view, not in each controller, because the view is the single entry point. Consuming rather than returning false keeps the event stream from falling through elsewhere. One edge case: the first finger's down still passes, but its moves are dropped while the second finger is down, and once the second finger lifts, single-pointer events go through again. The controller might then see a move without a matching down, so that needs a look.

I'm also renaming getName to getViewName, since a static getName is easy to confuse. MapViewController's failure log must call the new name. setMapViewActivity now forwards to renderer.setActivity, which is renamed in the renderer. A test should check that a two-pointer event returns true without calling handleTouch when the switch is off, and that it still reaches the controller when the switch is on.